The segmented control and the paywall radio-button helper rely on small in-house compat helpers with unclear package names: one for loading drawables, one for tinting a radio button's button drawable, and one for building rounded shape backgrounds. These are hard to read and maintain, and they duplicate what AndroidX already offers. I want the control to use the standard AndroidX compat APIs for drawables and button tint, and to build its rounded backgrounds with a readable shape builder in a clearly named package. It should look and behave exactly as it does today.

Today SegmentedViewGroup styles each RadioButton according to its position. styleSingle, styleFirst and styleLast set a background from buildRoundedDrawable or the first/last builders, set the text colour, and tint the button through ButtonTintHelper.setButtonTint. styleMiddle uses a radius of 0 and applies the same tint. The check-change listener loads defaultIcon lazily through ColorCompat.getDrawable the first time it fires and reuses it after that. The helpers sit in packages named g0, v0 and ni, whose purpose is unclear from the names alone.

For drawables and tint, AndroidX already has what is needed: ContextCompat.getDrawable and CompoundButtonCompat.setButtonTintList. They are direct substitutions, so I swap the calls rather than wrap them in new helpers. setButtonTintList takes a ColorStateList, so themedTextColor is probably one already, since it is also passed to setTextColor. I should confirm that. AndroidX has no fluent shape builder, so I add a small ShapeDrawableBuilder in a shapes package on top of GradientDrawable. A bordered shape becomes a one-pixel stroke with a transparent fill; otherwise it is filled. Each corner falls back to the shared cornerRadius. The paywall createRadioButton helper, which hides the radio circle with a transparent drawable, moves to ContextCompat as well.

Edge cases: ContextCompat.getDrawable can return null, but defaultIcon is already nullable and guarded, so the load-once behaviour stays. Tests should check that every position gets its tint and text colour, that the icon is fetched only once, and that the builder places per-corner radii and the stroke-versus-fill choice correctly.